Two weather tests in LifeServicesTest start with the same eight-line walk. They start the server, open the life tab, tap the weather entry, open the city picker from the location bar and pick 广东省 to reach its city list. The copies can drift apart, and any further test that starts from Guangdong's cities would need a third copy. I want that shared walk written once and used by both tests. Each test should keep doing exactly what it does today after reaching the city list.

Right now aDistrictPickedThroughTheProvinceListReachesTheWeatherPage and aCityOrAProvinceWithoutChildrenIsPickedAtOnce both do the same steps before they diverge. They call server(), get main and life from Life.tab(), click tvWeather, wait for the WeatherFragment, click llLocation, wait for SelectCityFragment, click item 3 (广东省), and wait for the SelectCityChildFragment. Only after that does one test go down to 广州市 and 天河区 while the other taps 东莞市 at index 2. The duplication is exact, so a shared private helper is the natural fix.

The question is what the helper should return. The tests later need different pieces. The district test uses weather, select and cities. The 东莞 test uses weather to reopen the picker and cities to click, but not select. Nothing after setup appears to use main or life, beyond main being passed to Pages.page for the weather page inside the helper. So I return a Triple of WeatherFragment, SelectCityFragment and SelectCityChildFragment, and each test destructures it. The 东莞 test binds the selector to an underscore. A small data class would also work, but for a private test helper in one file the Triple is enough, and a short doc comment can say what the three parts are. The helper keeps server() inside it, so the mock server is still set up before the tab opens.

Behaviour must not change. The click order, the item indices and the assertions after the walk all stay as they are, including the 441900 check for 东莞. Both tests passing unchanged is the check. I add no new assertions, because this is purely a refactor.